Mob head drop chances are off by one. A config value of N gives an N+1 in 100 chance, so a value of 0 still drops a head now and then. The configured number should be the exact percent, so that 0 never drops a head and 100 always does.

In the mob death handler, each entry in HEADS is matched on entity type. The label with its spaces removed is used as the config key for the percent. The roll is ran.nextInt(100), which gives 0..99, and it is tested with i <= configpercent. That makes the chance configpercent + 1 in 100, so 0 still drops on one roll in a hundred, and only negative values never drop. The existing comment even records this. The right fix is to change the test to strict less-than rather than subtract one from the config value. A strict test reads directly as "percent in 100", needs no special case for 0, and treats values of 100 or more as always drop.

PvPEvent rolls the player head the same way, so it needs the same change to stay consistent, and both comments should state the new meaning. Tests should cover the bounds: 0 never drops and 100 always drops, for both mob and player kills.